In the spare audit list, rows sometimes show details that belong to a different audit. When an item has no contract number, address, signing organization, owner, customer, signer name or audit time, its row can still show those values, taken from whatever item the recycled view showed before. Reviewers scrolling the list can attribute a contract, customer or time to the wrong audit. Each row should show only its own item's data. Where a field is empty, the row should show nothing for it, not stale text. Rows whose fields are all present should look as they do today.

In the adapter's bind code, each optional text field sits behind a TextUtils.isEmpty check. If the value is present, it is passed to SensitiveDataMonitor.monitor and set on the holder's TextView. If it is empty, nothing happens. The comment above the block already says so: on a recycled row the TextView keeps the earlier item's text. The affected views are tvContractId, tvLocation, tvOrgName, tvOwner, tvCustomer, tvRevoker and tvTime. The rent price is not affected because it is set on every bind without a check. The signer and time prefixes are not affected either, since they come from string resources and are set each time.

The root cause is that the view holder is reused and only half of the state is written. I'll add an else branch to each check that sets the view to an empty string. I could drop the emptiness checks and call setText with the raw field. I'd rather not. The contract ID concatenates a prefix string, so an empty contractNo would still show a bare "contract id" label. The checks also keep SensitiveDataMonitor.monitor from being called on empty values. Hiding the views with setVisibility is another option, but it would change the row layout, and blank text is the smallest fix. With the else branch, an empty field gives an empty TextView, so the contract prefix disappears along with the number, which seems right. I'll also update the comment so it describes the new behaviour.

Edge cases: TextUtils.isEmpty treats null and "" the same, so both clear the view. A value that is only whitespace counts as non-empty and is still shown as it is now. Nothing else in the file needs to change. The action label depends only on auditType, and I'll leave it alone.

A test should bind a row with an item whose fields are all filled, then bind the same view with an item whose optional fields are null or empty. It should assert that each of the seven TextViews is empty afterwards, while the price and prefix views still show their values. A second case should check that a fully populated item, bound after an empty one, shows all its text.